Views that get bottom insets handling end up with huge bottom padding. Today the padding becomes the view's bottom edge coordinate plus the system bar inset, not its existing padding plus the inset. Content gets pushed far off screen. It should be the view's own bottom padding grown by the inset height.

In PaddingBottomInsetsListener, onApplyWindowInsets reads the insets with getInsets(7). If doneFlag is not yet set, it sets the bottom padding to view.bottom plus insets.bottom, then sets the flag. The comment even spells out the result: 1800 + 48 = 1848. view.bottom is a layout coordinate in the parent, not a padding value, so the padding scales with where the view sits rather than with what it already had. The fix is to use view.paddingBottom in that sum. Start, top and end padding stay as they are, and the once-per-flag guard stays unchanged, so repeated dispatches still don't stack the inset. I'll also reword the comment so it no longer describes the bottom-edge arithmetic.

The same mistake exists in BottomInsetsListener, BottomInsetsPaddingListener and BottomInsetPadder, so I'm fixing all four together and updating their comments and KDoc to match. A test should give a view a known bottom padding, such as 16, and a 48 bottom inset. After one dispatch it should check the bottom padding is 64, whatever the view's bottom position. It should check a second dispatch leaves it at 64, and that the other three paddings are untouched.